The app's `Application` class starts Firebase Analytics and the Koin modules but never sets up the Facebook SDK. The Koin graph also leaves out the analytics module. As a result, Facebook events and analytics dependencies are not available wherever the app needs them. The app should configure and start the Facebook SDK itself at launch, and the analytics module should be in the dependency graph like the other feature modules.

In `onCreate` the application gets its `FirebaseAnalytics` instance and then calls `startKoin` with a fixed list of modules, ending with `weatherModule`. Nothing here touches the Facebook SDK. Normally the SDK's init provider reads the app ID and client token from the manifest, and that is probably switched off or missing in this build, which needs checking. So any code that resolves Facebook logging, or anything from the analytics module through Koin, would find an SDK that was never initialised or a definition that does not exist.

I'll set the application ID and client token on `FacebookSdk` directly and then call `sdkInitialize(this)`, with the deprecation suppressed. This goes right after the Firebase setup and before Koin starts, so that anything `AnalyticsModule` builds finds the SDK ready. I'd rather do this than rely on the manifest provider, because explicit setup keeps the order fixed relative to Koin. The ID and token stay placeholders until real values are wired in; the build config or manifest still needs a look for that. `AnalyticsModule` is appended to the `modules` list. A Robolectric test should check that the application starts without Koin or SDK errors, so that activity-level flows such as the voucher cancellation test can run.